The report and receipt printers read customer, salesman and company details through field names that are inconsistent. The same customer phone or address line is reached as `customerPhone` in one place, `phone` in another, and `addressLine1` or `customerAddress1` elsewhere. The order report header in `OrderReport4` still uses the old customer address, customer phone and salesman phone names. It needs to read the same single set of names that the other printers use. Printed output should not change: same values, same padding, same truncation. The goal is one agreed name per piece of data, so the printers cannot drift apart.

The order header in `OrderReport4` pulls several values from the shared holder classes. It reads `CustomerInfo.customerAddressLine` for the address-line row and `CustomerInfo.addressLine1` to `addressLine3` for the three address lines, each truncated to 50 characters. It reads `CustomerInfo.customerPhone` and `SalesmanInfo.salesmanPhone` for the phone row. The other printers moving with this work, `ReceiptFormatter` and `InvoiceReport2`, reach the same customer data through `customerPhone`, `customerAddress1` and `addressLine1`. So one datum has up to three spellings. The agreed names are `address`, `address1`..`address3` and `phone` on `CustomerInfo`, and `phone` on `SalesmanInfo`. Those are what this header needs to read.

I could keep the old names alive as aliases on the holder classes. That would leave two fields per value that must be kept in sync wherever they are filled, which is exactly the drift this work removes. So I point the call sites at the agreed names. The renames are not all toward shorter names: elsewhere `CustomerInfo.name` becomes `customerName` and `SalesmanInfo.code` becomes `salesmanCode`. So I follow the agreed name for each field rather than a blanket rule.

Behaviour must stay identical. The padding widths stay as they are: 7 and 30 on the address-line row, 5 and 20 for the customer phone, 15 and 10 for the salesman phone. The 50-character truncation stays. The null-and-blank check on `cusAddress1` is untouched. One thing to confirm is that the renamed fields are populated at the same points as the old ones. If a loader still assigns only an old field, the header would silently print empty or null text instead of failing. That assignment code, and any other report subclass still using the old names, still need a look. The compiler should flag leftovers once the old fields are gone.

A test should render this header with known customer and salesman values and compare it against the output from before the rename. The comparison must cover all three address lines, the 50-character truncation, the skipped blank first line, and the phone row's column layout.